Phone numbers saved in international form, such as one starting with "+", do not reach the server as typed. The "+" is read as a space, so messages, settings and updates are looked up under the wrong number. Every request that sends the phone numbers or GCM key should deliver them unchanged.

In MessageOps, the upload and get-messages requests build their query strings by plain concatenation of AppController.phoneNumber1, phoneNumber2 and gcm_key. A "+" in a query string is decoded as a space on the server side, and a key containing "&" or "=" could break the parameter split. The same raw concatenation happens in PrefetchData's update-check and update requests and in Flash's settings requests, so all of those need the same treatment. Using Uri.encode on each user- or GCM-supplied value at the point of concatenation is the smallest fix that matches how the URLs are already built. Rewriting everything around Uri.Builder would touch more code than needed. app_id and last_update_time stay raw. Uri.encode of a null number should probably yield the string "null" as before, but that needs a check.

A test should register "+919876543210", trigger loading, capture every request URL carrying phone1, and assert that Uri.parse(url).getQueryParameter("phone1") returns exactly that number.